The script-facing login state never tracks the Quick channel session. A game asking TelvaToScriptWrapper.isLogin() gets an answer unrelated to whether the player is signed in. It should read true after a successful login and false after logout or an account switch, until the player logs in again.

Right now the Quick channel adapter, TelvaToSDKQuick, stores the session token on login success and reports codes back through loginCallback. As far as I can tell it never records a logged-in flag, so isLogin() on the script wrapper has nothing to reflect. I will set the base class's login state at each transition. It becomes true in the login onSuccess. It becomes false in logout onSuccess. It also becomes false on switch-account success, because that reports code 4 and the game has to call login again. The login path that replays the cached switchUserInfo never goes through the channel's login notifier, so it has to set true itself. Otherwise the state would stay false after a switch.

In ChannelSdkTest I want the test to pin down each step: false before the first login, true after it, false after logout, false right after a switch, and true once login replays "u2###t2###1". PlayGame can print the flag for a manual check.